The vector icons built inside CategoryIcons (starting with Filled.Event) set their fill through the unclear `h1.i0` type, not the standard Compose solid-colour brush. Icon builders should use the same brush type consistently across the UI code, so the path fill is readable and maintainable.

Today the Filled.Event builder in CategoryIcons reads the default fill type from `n1.h0_2.a` and the colour from `h1.p_2.b`. It then wraps that colour in `new h1.i0(fillColor)` and keeps it in `colorFilter`, which becomes the path's fill. The name `h1.i0` says nothing about what it is. The same construction appears in many other icon builders (Download, MoreHoriz, the cloud icons, ArrowBack, Lightbulb), so the fix belongs in all of them, not only here.

I am switching to `androidx.compose.ui.graphics.SolidColor` built from the same `fillColor` long and adding its import. I am not introducing a local helper. SolidColor is the Brush the vector path builder expects for a solid fill, so nothing else needs converting. The colour value, the viewport and the path data stay unchanged. I still need to check that the receiving `a8.f_2`/builder call accepts a SolidColor as its fill argument. A test should render Filled.Event and confirm the fill colour is unchanged.